The single-argument inflate on NocFormBinding looks up the default data-binding component but throws the result away and inflates with null. Custom binding adapters registered as the default component are therefore ignored. Inflating without an explicit component should use the default component.

Right now `inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then hands null to `inflateInternal`, so that call only has whatever side effect the lookup has. The Javadoc even documents this as intended, and the `inflateInternal` doc says passing null behaves like `inflate`. That is the bug. Anyone relying on a default component set app-wide gets no binding adapters from it on this path. The fix is to pass the lookup result straight into `inflateInternal`, rather than deleting the dead call, which would make the null behaviour explicit and permanent.

Both Javadocs need rewording so they stop promising null. The same pattern recurs across many other binding classes (FaqBinding, LoginBinding, MainBinding, ProfileBinding3 and others), so those get the identical treatment. When no default component is set, the lookup probably returns null, which keeps today's behaviour. A test should set a default component, call `inflate`, and assert the binding received that component.